The gallery picker screen, where photos are chosen to move into a vault album, no longer builds or behaves in line with its sibling screens. The shared fragment base, view model and listener classes now live in new packages with a reworked API, and the file list and file browser screens already use it. The gallery screen still relies on the old one. It should lock the drawer during setup, follow the view model's loading state, move selected items into the current album's hidden folder, and show the refresh indicator while it reloads on resume.

At present the gallery fragment imports BaseFragment, CheckedChangeListener, VaultViewModel and LoadGalleryItemsRunnable from their old package paths. It also calls base methods that have since been reworked. In setupAdapter it calls setupBase() and observes viewModel.loadingState. The move handler reads getCurrentFolder(), and onResume calls setRefreshing(true) and then loadData(true). The sibling screens have already moved to the new API. ListFileFragment calls setDrawerLocked(true), observes viewModel.loading, and uses setToolbarTitle. AllFileFragment takes its destination from getCurrentAlbum().path. So the cause here is a shared base-class migration that this screen has not caught up with. It is not a logic bug of its own.

I want to match exactly what the siblings do rather than write local shims. setupBase() becomes setDrawerLocked(true), the same as ListFileFragment. The loading observer switches to viewModel.loading and still passes the value to updateLoading. The destination lookup uses getCurrentAlbum(). The early return stays when it is null, because with no album there is no destination path and nothing should move. The destination string is still hiddenDir, then File.separator, then the album's path, so "/v" and "Trips" still give "/v/Trips". The imports point to app.scheduler, base, listeners and viewmodel. The old-path CheckedChangeListener import goes, and the new one comes in.

onResume needs the most care. The old loadData(true) path no longer exists, so I start the reload by constructing LoadGalleryItemsRunnable with 3 and the fragment, and calling run() directly. That runs it on the calling main thread and does not post it. It is unclear what the 3 selects; it probably picks the gallery mode, and I should check that against the runnable. The comment says the indicator is set before loading so it covers the whole reload, so updateLoading(true) has to come first, in place of setRefreshing(true). The runnable, or the view model's loading value, probably clears it later, and that still needs a look. setupAdapter still uses requireActivity(), so it still has to run while attached.

A test should pin down three things. On resume, the loading indicator is turned on before the gallery load begins. A move with no current album does nothing and returns early. With an album, the selected FileItem paths go to hiddenDir plus the separator plus the album's path. It is also worth checking that changes in viewModel.loading reach updateLoading through the view lifecycle owner.